The load configuration for a functionality only offers nested configurations for static content and for reports. It offers nothing for BIRT reports or configurable reports. Those two report types also take their load settings straight from the generic persistent-entity base, so they ignore whatever is set for functionalities and reports. When a functionality or report turns out to be a BIRT or configurable report, its specific load settings cannot be reached or tuned. BIRT and configurable report configurations should be reachable from the functionality configuration, following the same pattern as the existing report configuration.

Today `ConfiguracionDeCargaDeFuncionalidadDTO` holds two nested configurations, one for static content and one for reports. Each is created lazily in its getter. The getter calls the nested type's `generar(false)` and then `copiarDe(this)`, so the child starts from the parent's settings. `copiarA` passes those fields on to the destination. BIRT and configurable reports sit outside this chain, because their configuration classes extend `ConfiguracionDeCargaDeEntidadPersistenteDTO` directly. So a conversion that starts from a functionality configuration has no way to get a configuration shaped for either report type.

The cause is in the hierarchy. `ReporteBirt` and `ReporteConfigurable` are kinds of report, and reports are kinds of functionality, but their load configurations do not follow that. I am re-parenting both configuration classes under `ConfiguracionDeCargaDeReporteDTO`, and their `generar` will seed from the report configuration's `generar`. With that in place, the functionality configuration also needs to offer them. These types are descendants of functionality, even though they are not direct children, and any code that checks the runtime type and asks the configuration for a subtype-specific child has to find a getter for them.

I am following the existing pattern: a private field initialised to null, a lazy getter that generates and then copies from `this`, and a reference copy in `copiarA`. I could build these configurations on demand somewhere else, or reach them only through the report configuration. Either way the functionality configuration would be the odd one out, and the per-subtype getter pattern already used across these classes would break. The report configuration gets its own matching fields and getters, plus a `copiarA` overload for its own type. A BIRT configuration obtained from a report configuration will therefore inherit the report's settings, not the functionality's.

Some edge cases need care. Each getter copies the parent once, on first access. After that the child is independent, so later changes to the parent do not reach a child that has already been created. `copiarA` copies references and not deep clones, so the destination shares the same child instances. That matches how the existing static-content and report fields behave. There is also a risk of unbounded recursion, because the BIRT configuration now descends from the functionality configuration, which itself holds a BIRT field. Nothing is created eagerly, though: the fields start as null and are built only inside the getters, so calling `generar` does not chain forever. The new `copiarA(ConfiguracionDeCargaDeReporteDTO)` overload still calls `super.copiarA`, so the functionality-level fields come along as well.

Other code has to move with this. The report configuration needs the parallel fields and getters. Both subtype configurations need their base class and `generar` switched. The DTO-to-DAO converter with load configuration probably needs to dispatch these report types to the new getters, and I still need to check that it and any reverse converter actually do. I should also search for callers that relied on the old persistent-entity parent of the BIRT and configurable configurations.

A test should check several things. A functionality configuration must return a non-null BIRT configuration and a non-null configurable-report configuration, and return the same instance on repeated calls. Those children must reflect the parent's settings at the moment of first access. `copiarA` must carry the instances over to the destination. `generar(true)` and `generar(false)` for both report subtypes must finish without recursing. Converting a BIRT or configurable report through a functionality configuration should use the subtype-specific settings.